Tapping a bookmark's ad entry relies on a synthetic-looking nested callback class and its `this$0` field, plus an ad API and counter that are being renamed across the app. The click should keep showing the interstitial and then running the bookmark search, using the current ad and callback types.

Today `BookmarkAdClickListener.onClick` casts `adapter.listener` to `VD1_BookmarkListActivity$BookmarkCallback`. It reaches the activity through `callback.this$0` and calls `AdManager2.showAd(..., AdManager2.adMode)`, with a `BookmarkSearchCallback` to run afterwards. `VD1_BookmarkListActivity` is moving to building its adapter with a named `BookmarkListActions(this)` listener, so the old nested type will no longer be what the adapter holds. If the cast is not updated it will throw. I am switching the cast and import to `BookmarkListActions` and reading its `activity` field. I will check that field exists and is public.

The ad entry point is becoming `showInterstitial` with `AdManager2.mainClickCount`. The history, image-status and download listeners get the same treatment, so I am keeping this one consistent with them. The cast still fails if any other listener type is passed in, and the existing comment already says so. A test should check that a click on a bookmark item shows the interstitial and then runs `BookmarkSearchCallback` for the right position. `BookmarkSearchCallback` probably needs to take `BookmarkListActions` now, and that still needs a look.